The class-tree item holder uses field names that have nothing to do with what it stores. The class id sits in createdAt, the name in url, the level in count, the leaf state in active and the expanded state in hidden. The caption field holds something unrelated to its name as well. Every presenter and activity that builds or walks the product-class tree needs a comment to explain this mapping. The holder's accessors should say what they mean, so the tree code reads plainly and is harder to misuse.

Today ItemInfo is a plain holder with fields url, createdAt, active, count, caption, hidden and checked, each with getters and setters. The product-class code stores a class id in createdAt, the class name in url, the class level in count, and whether the class has no visible children in active. It uses hidden as the expanded toggle. toggleExpand and toggleClassExpanded flip hidden and then read the new value to choose between inserting and removing children, so "hidden == true" actually means "expanded". That inversion of meaning is the worst of it. Comments in toClassItem exist only to explain the mapping.

I rename the fields and accessors in place: name, id, leaf, level, source, expanded, and checked stays as it is. The other option is to keep the old accessors and add aliases, but that leaves two names for each value. Call sites are limited to the class-tree code, so a clean rename is cheaper. Types stay the same (long id, int level), so callers only change method names. I can also drop the comments that explain the old mapping. I still need to check how caption is used before I pick source, since none of the call sites I'm touching use it.

Every caller has to move too: the AddClassPresenter and ProductClassPresenter toggles and builders, AnalysisFilterActivity's onSelect, toClassItem and toggleClassExpanded, and getItemId. I also need to look at any adapters that bind these rows. A test should pin down expand then collapse. Children end up in ascending id order. The parent's expanded flag flips. A leaf row returns false. Collapsing removes the deeper rows of expanded descendants.